The icon tab adapter calls its image loader and view holder through short names whose meaning is unclear, like `t.a(...)` and `holder.d()`. Nobody can tell what each call does, so the code is hard to review or change safely. The calls should be written with the image library's and RecyclerView's readable API, with the same behaviour as today.

In `IconListAdapter` the bind step loads the tab thumbnail through a class `t` from `com.a.a`. For kind 701 (remote pack) it makes a chain of `a` calls with `packId` passed twice. For kind 702 (stored pack) it loads a `File` built from `logoPath`. The click handler passes `holder.d()` to `onIconClick`. The chain reads like a loader's with/load/placeholder/into sequence. `StickerDownloadAdapter`, `ImageListAdapter` and the new try-out screen use Picasso, so I map `t` onto `Picasso.with(context).load(...)`. For 701 that gives `.placeholder(packId)` before `.into(thumbnail)`. `packId` is probably a drawable resource id, and that is worth a check. I map `d()` to `getAdapterPosition()`, which matches the sibling adapters.

I am not wrapping the loader in a helper. Each adapter calls Picasso directly, and I keep that pattern. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. Whether `onIconClick` copes with -1 still needs a look. A test should check that 701 and 702 rows load their images and that a click reports the holder's item and current position.